When a user posts a reply in the article comment list, the reply does not show up until the list is reloaded. For a comment that is not top-level, addComment currently passes it to both lists without inserting it, so the list looks as if the post failed. A new reply should appear right after the comment it answers, in whichever list holds that comment. The reply counts of that parent and of the thread's root should go up. The list's overall comment count should still change only for top-level comments.

Right now addComment in CommentListResp has two paths. A top-level comment goes to the front of mTopComments, or of data if that is null, and mCommentCount goes up by one. Any other comment goes to dropFromList for mTopComments and then for data, and nothing is inserted. The reply vanishes from the UI even though the server accepted it, and the parent's reply count stays stale. That is the bug. The removal and replace paths already do what they should: removeComment uses `or` so both lists are always cleaned, and updateComment re-applies ids only when the top comments held the comment.

The detail screen, CommentDetailResp, already inserts replies through a shared insertReply helper, and it bumps the host's reply count. So the list model should use the same helper instead of writing its own parent lookup. I'll call insertReply on mTopComments and then on data, the same way the detail screen checks both its hot and normal lists. This keeps "place after the parent, raise parent and root counts" in one place. The shared helpers are also being made plain functions that take the list first, with names that match: removeComment, replaceComment, insertReply, and toListItem as an extension on Comment. So this file has to move off removeFromList, replaceInList and toCommentItem. isTopLevel becomes a property, so its call sites here lose the parentheses. The error footer type is now CommentListFooterErrorItem, and buildItems has to build that type for the exception case, like the detail response and ViewMoreAdapter do. The footer order itself does not change: error first, then loading, then no-more, then empty.

Edge cases. The reply's parent may be in only one of the two lists, so both calls have to run, and each should act only where the parent actually is. A parent that is missing from both lists probably means nothing is inserted, and that is acceptable. For replies mCommentCount stays as it is, since only top-level comments add to it. The updateIds call already runs before either path, so replies get the group and item ids too. I need to check that insertReply does not double-count the root when the parent is the root.

Other files need the same work. CommentListDelegate registers ViewMoreAdapter under the renamed footer item. It also calls isOwnComment() as a function and uses CommentDetailResp.Article in onReplyClick. The menu code imports CommentMenuAdapter.MenuItem. Every other caller of the old helper names still needs a look.

Tests should cover these cases. A reply whose parent is in data ends up right after that parent. The parent's reply count and the root's reply count both rise by one. mCommentCount does not change for a reply. A reply whose parent is only in mTopComments lands there. A top-level comment still goes to index 0 and raises the count. Removing a comment listed in both lists takes it out of both and lowers the count once. A response with an exception builds CommentListFooterErrorItem as its last item.